The art shop view model keeps a flag named as if it tracks loading state, but it actually says whether the shop is opened in PDF export mode. Its misleading name confuses anyone reading the fragments that set and check it. Rename it so it states its real meaning.

In ArtShopViewModel, the private Boolean loading2 is read through getIsLoading() and written through setLoading2(). Nothing here treats it as a loading indicator. ArtShopFragment2 sets it once in initExtras from the EXPORT_PDF_PARAM argument, which defaults to false. ArtShopListFragment reads it in showItems to pick item type 3 instead of 2. So the name hides what the value means. I'll call it exportPdf, with a Kotlin-style isExportPdf() getter and setExportPdf(). I'll keep the explicit getter and setter rather than exposing a public var, so the call sites change as little as possible.

The behaviour must stay the same. The default remains false, and the flag is still assigned only from initExtras. Both callers need updating, and I should search the project for any other use of getIsLoading or setLoading2. A test should pin down two cases. With export mode on, showItems uses type 3. With the argument missing, it uses type 2.